In the notification sync code, the JSON array holding the server's notifications is held in a variable called `school`. That name is misleading, probably left over from copied code, and makes the loop harder to read. Rename it to reflect its contents, with no behaviour change.

Inside the background task in Generate_Notification, the code fetches JSON from the URL, pulls the "result" array into `school`, calls `db.DeleteNotification()`, then uses `school` for `txtview` and for each `getJSONObject(i)` in the loop. Nothing about schools is involved. The loop already names each element `notificationJson`, so the array name is the odd one out. I'm renaming it to `notificationArray` and updating its three uses: the `length()` assigned to `txtview`, the loop bound, and the element lookup.

I'm only changing the name. The ordering comment stays accurate, because the delete still runs only after `getJSONArray("result")` succeeds. The local `txtview` is also poorly named, but I'm leaving it alone to keep this change to a single rename. No other code refers to this local, so nothing else needs to change. Existing behaviour should stay the same: the table is only cleared once the array parses, and it then matches the server list.